The search results view model imports its reactive types, schedulers and Kotlin Rx helpers from short, unclear packages (nh, oh, qg, sg). These should resolve to the real RxJava 3 packages, consistent with the other files, so the code is readable and builds against the library directly.

Right now the view model pulls ofType, subscribeBy and toObservable from nh, Schedulers from oh, Completable, Observable and Single from qg, and AndroidSchedulers from sg. By their names these are the RxJava 3 Kotlin extensions, the core types, the schedulers and the Android main-thread scheduler, but the package names say nothing about that. Other files get the same treatment: they move to io.reactivex.rxjava3.core, .schedulers, .kotlin, .subjects and .disposables, plus io.reactivex.rxjava3.android.schedulers. This file should match them so every file resolves to one set of types.

This file already uses the plain simple names, so only the import paths need to change. The body should probably stay as it is. Some other files also need type and call-site renames, such as a_2 becoming Schedulers. I still need to check that the rxkotlin and rxandroid artifacts are declared as dependencies, so the extension functions and AndroidSchedulers resolve. Behaviour should not change. The check is that the module compiles and the existing view model tests still pass against the real RxJava types.